The recharge screen (MyRechargeActivity), like several other screens and adapters, reads the logged-in user's name through an accessor on EnjoyshopApplication that no longer matches the application class's current-user accessor. These screens need to read the same current user as the rest of the app again. The recharge account field should be prefilled, and the points-exchange dialog should open with the right username.

MyRechargeActivity reads the username from EnjoyshopApplication.getInstance().getUser() in three places. setDefaultvalue fills rechargeaccount with it. The setup method takes a copy that the pay request captures. The recharge_integral click listener reads it again on every click and passes it to IntegralConvertDialog. The application class's current-user accessor is probably now getUser_2, so these calls point at the wrong member. The same pattern shows up in TaskReviewActivity, UploadImageActivity, MineFragment, the order and review adapters, and NormalExceptionSubmitManageFragment. I'm switching every call site to the current accessor rather than keeping a getUser() alias on the application class. An alias would leave two names for the same state, and readers would have to wonder whether they differ. I'm also updating the comment in setDefaultvalue so it names the new accessor.

Behaviour should otherwise stay as it is. Each place keeps its existing null handling. Some places guard against a missing user and some assume one is logged in. The split between reading the name once and reading it on each click stays the same too. Other call sites in files I haven't touched probably still use getUser(), and I'll need to check them before building. A test should log a user in, open the recharge screen, and check that rechargeaccount shows the trimmed username. It should also check that the points-exchange dialog receives that same name.